Clearing stale notifications only removes the ones the app remembered to record as shown. A reminder posted without that bookkeeping stays in the shade after its prayer passes. Stale cleanup should clear every prayer notification it finds, however it was posted.

Today the stale cleanup in AlarmNotifier appears to rely on a record written by markShown. In AlarmReceiverTest, the existing test posts the Ashar pre-reminder through postNotification with notificationId(Prayer.ASHAR, 1) and then has to call markShown itself so the cleanup will notice it. That is the weakness: any path that posts a notification but skips markShown leaves an orphan that the cleanup never touches. Keeping the record in sync at every call site is fragile. It is more robust for the cleanup to look at the prayer notifications that are actually active, probably through NotificationManager, and decide what is stale from their ids.

Once that works, markShown is probably unused and can go, though its other callers still need a look. The test should drop the manual markShown call and still expect three notifications before cleanup, covering two from showPrayerNotification and one raw postNotification. I'll rename it to say it clears prayer notifications rather than shown ones. It should then check that the untracked Ashar reminder is cleared along with the others that are stale.